On the album detail screen, after the song list is replaced in place, "Play All" still queues the old songs rather than the rows now shown. Also, a recycled row can keep showing the visualizer and hide the duration after the playing song changes. Both should match what is on screen.

In AlbumDetailAdapter, swap clears arraylist and refills it from datas, then calls notifyDataSetChanged. It leaves songIDs alone. Play All presumably reads songIDs, so after a swap it queues the ids of the old list. The fix is to rebuild songIDs with getSongIds() right after the refill and before notifying. Building songIDs lazily inside Play All would also work, but recomputing in swap keeps the field consistent for any other reader, and getSongIds already exists. The existing doc comment warns about passing in the same list: clear empties it before addAll copies anything. That case still ends with an empty list and empty ids, and I document the songIDs rebuild alongside it.

The visualizer branch has a similar problem. When a row is the current song, its holder shows the visualizer and hides duration. The inner condition has no else, so a recycled holder keeps that state, and I reset it there. The same gap appears in the playlist, songs list, artist and now-playing queue adapters. The now-playing adapter also needs an outer else.

A test should open the album screen and call swap with a single song. Then choosing Play All on the first row should make the queue exactly that song's id.